Warning a player fails when the reason contains a dollar sign or a backslash. For example, "/warn Bob paid $5" or a reason with a "\" in it makes the command blow up with an internal error. The console command for that warning level never runs, nobody gets the success, warned or broadcast messages, and the warn count is not saved. Reasons are free text typed by staff, so any character should work. Whatever is typed should show up literally in every message and in the configured console command, on the first, second and third warning alike.

In the warn command handler, every outgoing string is built from a config template by chained String.replaceAll calls. There are up to four per warning level: the "warningN" console command, then "successful", "warned" and "broadcast". Each chain substitutes %reason% and some of %target%, %sender% and %prefix%. The same pattern repeats in the level == null branch and in the branches for warnCount 1 and 2.

The cause is that replaceAll treats its second argument as a regex replacement string, not as plain text. In that string, "$" starts a group reference and "\" is an escape character. A reason such as "costs $5" makes the matcher look for group 5 and throw IndexOutOfBoundsException. A bare "$" or a trailing backslash throws IllegalArgumentException. The reason is typed by a staff member, or passed in through the GUI chat prompt, which dispatches "warn " plus the chat message. So this input is exactly the uncontrolled text that can contain those characters. The exception is thrown before the dispatchCommand and sendMessage calls finish and before settings.getWarns().set and saveWarns run. The warning is lost completely.

My fix is to use String.replace for the %reason% substitution. It replaces every literal occurrence of the target with the literal replacement, with no regex on either side. That matches what the code wants: the placeholders have no regex metacharacters, so replaceAll never bought anything here. I considered wrapping msg in Matcher.quoteReplacement and keeping replaceAll, but that is noisier in lines that are already long. It also keeps a regex engine involved for a plain substitution. I am limiting the change to the reason because it is the free-form input. Player names passed as %target% and %sender% are normally restricted to letters, digits and underscores, so they probably don't hit this. %prefix% comes from the config and still goes through replaceAll; that is worth a look separately.

The edit has to happen twelve times: four strings in each of the three branches. They must stay in sync so that no level keeps the crashing call. The order of substitution in each chain does not change. One edge case is a reason that itself contains a placeholder such as "%target%". In the "successful", "warned" and "broadcast" chains, %reason% is replaced first and %target% or %sender% after it. So that text would still be expanded afterwards, the same as before. In the "warningN" chain, %target% is replaced before %reason%, so a placeholder inside the reason stays literal there. A reason with "&" codes is still colour-translated because translateAlternateColorCodes runs after the substitution, which is also unchanged.

Other parts of the plugin are being hardened at the same time. The GUI listener now moves dispatchCommand off the async chat thread. The GUI command rejects non-player senders. The check command now falls back to an offline player. None of those touch this string building, so this handler only needs the replace change.

A test should warn a player with a reason containing both "$" and "\", for instance "paid $5 \o/". It should assert that the sender, the target and the broadcast all contain that exact text. It should also assert that the stored count afterwards is 1. It should then issue a second and a third warning with similar reasons, so that each branch's console command and messages are covered and the count reaches 2. A plain-text reason should still produce the same output it does now.